The helper for global search user-journey events that waits for the first non-null value from a StateFlow, with a timeout, can hand back null when the state is still null at the start. It should only ever produce a real value, or time out.

Right now the lambda feeds stateFlow straight into a TransformFlow driven by a FlowExtTakeUntilClosure with the non-null predicate. That wraps it in a FlowWrapper and calls collectFirst, which returns the first item that gets through the chain. takeUntil only stops emission once the predicate holds. It probably lets the earlier items through, so a StateFlow whose current value is null emits that null first. collectFirst then returns it, despite the comment claiming collection ends at the first non-null value.

I want to run the source through FlowKt.filterNotNull before it reaches the takeUntil transform, so nulls never enter the chain. I'd rather do that than rework the predicate or the takeUntil closure, because those are probably shared helpers and the problem is specific to this source.

If the value never becomes non-null, the call should keep waiting until the surrounding timeout fires, which still needs a look. A test should cover two cases. A state that starts null and is later set must return the set value, not null. A state that is already non-null must return its value right away.